The novel-transcode database classes in the shared library now have new names. AdBlockDao still imports and calls the old counter and helper classes, so it no longer compiles against that library. It needs to use the current names. countType2FileSince must keep working as before: the local exposure count plus the novel count over the same window.

Right now countType2FileSince runs a local query for the window of days back from now. It works the window out in milliseconds with a long literal so the multiplication cannot overflow int, and it closes the cursor. Then it builds a NovelCounter over NovelDbHelper.getInstance(context).getWritableDatabase() and adds its countSince(days). The library now exposes that counter as TranscodeDao and the helper as NovelTranscodeManager, and BrowserUtils is being switched to those names too. So the job here is a straight rename: swap both imports and the one construction site. The javadoc that mentions the counter by name needs the same update.

I keep the behaviour the same. The constructor still takes the writable database and the context, and countSince(days) is still added on top, even when the local query fails. Nothing in the arithmetic or the synchronization changes. Other callers of the old names probably still need a look. A test should check that the total still equals the local count plus the transcode count for a given number of days.